Our Epic Fight patched renderers and armature registrations hand shared meshes and armatures such as Meshes.BIPED_OLD_TEX, Meshes.SKELETON, Meshes.ILLAGER and Armatures.BIPED through raw AssetAccessor casts. These casts switch off generic checking, so a mismatched mesh or armature would still compile. We want these call sites to pass the shared assets directly and be type-checked again.

In the gelid renderer, the constructor passes `(AssetAccessor) Meshes.BIPED_OLD_TEX` to the PHumanoidRenderer super constructor and `(AssetAccessor) Meshes.BIPED_OUTLAYER` to VVOverlayLayer. A comment says the raw cast makes the shared mesh fit the class's generic parameters. The thicket, verdant, surrendered, forgotten and necromancer renderers do the same, and the Quark and It Takes a Pillage modules do it with armatures. Those modules carry comments saying the casts are there to match type parameters, and ItTakesAPillageModule suppresses rawtypes and unchecked warnings to hide it. The other files changing alongside drop the same casts, so the plain constants are passed directly there too. This file only needs the bare constants.

I'm dropping the casts rather than moving to typed or unchecked casts. Those would still hide real mismatches. With the casts gone, the now-unused AssetAccessor import comes out, and the comments that justify the casts go too. The overlay comment stays. The real check is compilation: every renderer and registerArmatures call has to build without casts or suppressions. A quick in-game render of a gelid should still show the base mesh and the overlay layer as before.